The watch-detection check in DeviceFeatures relies on an opaque helper, j2.d_2.a(), for its platform-version test. That makes the condition hard to read and hard to verify. The check should express the same rule in terms of a clearly named platform-version query, with unchanged results.

DeviceFeatures decides whether the device is a wear device. If the watch feature is absent or the API is 24 or above, it lazily caches whether "cn.google" is a system feature. It then returns false when that feature is missing, or when j2.d_2.a() holds and SDK_INT is below 30. The name j2.d_2.a() says nothing about what it tests. The comment repeats it, so a reader cannot check the rule. Judging by the role it plays here, it is probably an "at least Android O" check. I'll swap in PlatformVersion.isAtLeastO() from the Play Services util package and update the comment to match. Before relying on that, I still need to confirm j2.d_2.a() really means exactly that.

The SDK bounds (24 and 30) and the cached cnGoogleFeature stay as they are. Only the source of the version predicate changes. Other places that call j2.d_2.a() probably need the same treatment; that needs a look. A Robolectric test should pin down that an ordinary phone reports isWearDevice as false.